In the payment callback, the empty-response branch keeps the error text in a local variable called `string`. That name says nothing about what the value is. I want it renamed to something that says it is the user-facing message, with no change to what the snackbar shows or how it looks.

When the response text `s` is empty, `PaymentCallback` gets the `somethingWrongText` resource from the activity and stores it in a local called `string`. It then builds a long-duration `Snackbar` on `container` from that value, sets the background to dark gray and makes the text yellow. The name `string` only repeats the type. I'm doing the same kind of cleanup elsewhere, such as `l` becoming `millisUntilFinished` and `i` becoming `position` or `viewType`, so this local should follow suit.

I'll rename it to `message` and update its one use in `Snackbar.make`. I'll keep the local instead of inlining the resource lookup into the call, because the separate line is easier to read. Behaviour stays the same: same resource, same duration, same colours. The rename is purely local, so nothing outside this branch needs to change. If a test exists, it only needs to confirm that an empty response still shows the "something wrong" snackbar.